The personal dynamics screen is out of step with the rest of the app. Its success callback still uses the old name, getRequestResult, which reads like a getter and does not match onRequestFailed. The other personal-page fragments and the home activity are moving to a name that pairs with the failure callback. Deleting a normal post and deleting a relay return the same kind of simple status response, yet each has its own bean. The dynamics list adapter also now needs profile information. This screen should follow the same conventions so the project builds and its callbacks stay consistent.

PersonalDynamicFragment implements PersonalDynamicViewImpl. When a page of dynamics arrives it is called back through getRequestResult(PersonalDynamicBean). When a post is deleted it is called through getDelNormal(DynamicDeleteBean), and after a relay is deleted through getDelRelay(RelayDelBean). In initRecyclerView it builds PersonalDynamicAdapter with only mContext. The view interface and the adapter are probably changing alongside the other views: PersonalAttentionFragment, PersonalActivityFragment, PersonalCollectionFragment, HuoDongFragment and PersonalIndexActivity all rename their success callback to onRequestSuccess. Once the interface changes, this fragment no longer compiles until it follows.

The rename is mechanical. The body that reads bean.getData().getNumber() stays the same. The Javadoc on refreshData names the success callback alongside onRequestFailed, so it has to change too or it will point at a method that no longer exists. For the delete callbacks, I switch both parameters to CommonBean, since both answers are plain status responses. A single shared type avoids keeping two near-identical beans in step. It probably means the presenter and the view interface use CommonBean as well, and I still need to check them. Neither delete body reads anything type-specific from the bean, so their offset bookkeeping stays as it is: mLastItemNum drops by one, and the branch on mLastItemNum > 0 decides whether the list is cleared and the empty warning shown.

The adapter now takes a PersonalInfoBean, but this fragment has no profile data when initRecyclerView runs. I could pass null, but the adapter would then have to null-check every use, and a missed check would crash while binding. Passing an empty new PersonalInfoBean() keeps the adapter's assumptions simpler. What the adapter reads from that bean still needs a look, though. PersonalIndexActivity's own comment notes that getData() and getUserinfor() are assumed non-null with at least one entry. If the adapter does the same on an empty bean, it would fail the same way.

The two import swaps follow from these changes: CommonBean replaces the old delete beans, and PersonalInfoBean is added. A test should check that a successful page still fills the adapter through the renamed callback. It should also check that each delete callback, given a CommonBean, lowers the offset and clears the list when it reaches zero. Finally, it should bind a few rows with the empty profile bean and make sure nothing throws.